Several generation-related names are unclear and get in the way of reading the code. The premium dialog callback stutters as onOnGenerate. Both screens' generation listeners are called Listener2. The remix field is named newImageGenerator though it holds an ImageRemixer. The failure-dialog parameter named activity hides the Activity field. The names should say what each thing is, with no change in behaviour.

Today SingleImageGenerationClass and ImageRemixFunction each declare a nested HandleListener called Listener2, and nothing in the name says what it does. NewImageGenerator.listener() and ImageRemixer.listener() build these by that name. The Dialogs.onGenerateListener interface declares onOnGenerate, which the generate button calls before dismissing the dialog. In Dialogs.failedToGenerateImage, a String parameter named activity hides the activity field, and a comment has to explain that only this.activity is the real Activity. I'll rename the listeners to GenerationListener, the callback to onGenerate, the remix field to imageRemixer, and the parameter to failureTag, then cut the comment down.

This is a pure rename, so every implementer and caller has to move with it. That means the anonymous premium-dialog listeners in both generation classes and the two listener() factories. Other implementers of onGenerateListener probably exist, so I need to search the project for onOnGenerate and Listener2. The retry logic stays as it is: only the exact tag "imageRemixer" retries the remix. A compile plus a check that Try again still sends each tag to the right generator is enough.